When an API response comes back with no message, the error handling in the profile fragment and other screens crashes. The catch blocks call getMessage().contains(...) on a null message. The app should stop crashing in that case. It should only send the user to log in again when a message is present and says "Not a valid API request".

In FragmentProfile, three response callbacks wrap their body handling in a try. Each catch block checks response.body().getMessage().contains("Not a valid API request") to decide whether to call Utility.loginRequest and show the Persian error toast. If the server sends a body whose message is null, that check throws a NullPointerException. It is thrown inside the catch block itself, so nothing handles it and the original failure turns into a crash. The same pattern appears in CategoriesStoreActivity, CommentActivity, MyCartActivity, ProductDetailActivity, MyOrderActivity and several adapters, so I'll fix them all together. I'll also check the rest of the project for copies of this pattern.

The smallest fix is to test getMessage() != null before calling contains. A null message then just skips the re-login branch, and the behaviour for a real message stays the same. Where the code already checks response.body() != null, I keep that check and add the message check after it. The other call sites still dereference body() directly, and that is not handled here. A test should feed a body with a null message into the catch path and assert there is no crash and no loginRequest. It should also assert that the "Not a valid API request" message still triggers the login.